On the student recheck screen, a failed image crop or a failed photo upload gives the user no feedback, and after a failed upload the progress dialog can stay on screen. Also, switching to a different school leaves the previously chosen class shown, though it may not belong to the new school. Failures should be reported, and a stale class choice cleared.

In onActivityResult, a UCrop.RESULT_ERROR only calls UCrop.getError(data) and discards the result, so the user sees nothing. In the upload callback, onError only logs the exception. The progressDialog is probably shown before the request and dismissed on success, so after a failure it may stay up. I will show a short toast through ToastUtils in both failure paths. In onError I will also dismiss progressDialog, guarded against null. I won't try to surface ex's message, because a plain "上传失败" is clearer to the user.

For the school picker, onMessageEvent updates schoolTv and scId, but classTv keeps the old class. Before overwriting scId, I'll compare it with schoolBean.getSiId() and clear classTv only when the school actually changes. Re-picking the same school then keeps the class. Whatever class id is stored alongside classTv probably needs a look too. Tests should cover the dialog closing on a failed upload, both toasts appearing, and the class clearing only on a real school change.